Many helpers that read arguments out of argument lists have to cast every value returned by getInstanceAt, even though the wanted type is already passed in as a Class. This repeats the type at every call site and hides mistakes. The lookup should hand back the requested type directly, with behaviour unchanged.

Today getInstanceAt takes a list, an index and a Class, but callers treat its result as Object. In createAdapter I cast to BaseRunnable or AdUnit2, and in getDuration I cast to Integer before calling longValue. The same pattern repeats in SdkBridge, ViewSearch, ViewBinder and ArgumentMapper. The cause is probably the signature in SafeGetter: the Class argument already names the type, yet the return type does not use it. So the fix belongs in SafeGetter, by making the method generic and tying its return type to the Class argument. Then every caller drops the casts. Putting unchecked casts inside each helper is the other option, and it only moves the noise around.

One catch: most of these callers pass raw ArrayList values. If getInstanceAt needs an unchecked conversion to accept them, Java erases the generic return type back to Object, and the cast-free calls will not compile. So the list parameter should probably take a wildcard list rather than a List<Object>. Behaviour should stay the same. getDuration still reads index 1 when it holds an Integer, otherwise index 2 when the size is above 2, and otherwise returns 0. A null result still fails on unboxing, just as before. A test should pin down both getDuration paths and both createAdapter branches.